The Julian-day helpers in the widget's Utils class (isValidRange, getJulianDay, setJulianDay) are built on bare numeric literals: the lower and upper bounds of the valid date range, the Unix-epoch Julian day, and a seconds-to-milliseconds factor. A reader can't tell what these numbers mean, and the range bounds can drift from the limits used elsewhere in the app. Replace the literals with named, shared definitions. Behaviour must not change.

Right now isValidRange normalizes the Time and accepts it only when its Julian day lies between 2415751 and 2465059, both inclusive. getJulianDay turns gmtoff into milliseconds by multiplying by 1000, moves negative millis back by one day less a millisecond so the division floors, and then adds 2440588. setJulianDay subtracts 2440588 before it scales by DAY_IN_MILLIS. The range bounds duplicate knowledge that the utils.Utils class already holds as MIN_JULIANDAY and MAX_JULIANDAY, so I import those statically and use them in place of the literals. I still need to confirm their values are exactly 2415751 and 2465059. If they differ, the accepted range changes, and that is a behaviour change rather than a cleanup.

2440588 is the Julian day of the Unix epoch, and Time.EPOCH_JULIAN_DAY names it. 1000 becomes DateUtils.SECOND_IN_MILLIS. I am not inlining or rewriting the negative-millis adjustment or the rest of setJulianDay's correction logic, because those already work. A test should pin down the current results: getJulianDay(0, 0) returns the epoch day, a negative millis value one millisecond before the epoch returns the day before it, a nonzero gmtoff shifts the day correctly, setJulianDay round-trips with getJulianDay, and isValidRange accepts both boundary days and rejects the days just outside them.